DevicePlugin's secure-flag toggle decides whether to re-add the window's decor view through an attachment check behind an unclear helper, `static_.c` from `new_.enum_.null_.static_`. That dependency should go, and the code should use a standard, readable attachment check that behaves the same.

When the secure flag is set or cleared, DevicePlugin re-adds the window's decor view so the change takes effect at once. It first checks that the decor view is attached, because removeViewImmediate must run before addView. The window manager rejects adding a view that is still attached. That check currently goes through static_.c, an unclear helper. I'm swapping it for ViewCompat.isAttachedToWindow from androidx.core. That is the helper's evident meaning, and other files in this effort make the same kind of swap, such as ContextCompat.checkSelfPermission in AtomManager.

The surrounding logic stays as it is: flag handling, remove-then-add ordering, and the comment. I still need to confirm androidx.core is on the plugin module's classpath. I also need to look for any other uses of the old package. A test should pin down both sides. An attached decor view is removed and re-added after toggling. A detached one is left alone.